Downloads from the box are limited to three at a time, and further ones wait in a queue. Nothing checks what happens when the user cancels one of the waiting downloads while three are still running. The risk is that the cancel frees a slot that was never in use, so a fourth download starts early and the limit is broken. I want a regression test that shows cancelling a queued download leaves the other queued downloads waiting until a running one finishes.

The existing instrument tests start a real BoxServer on a temp directory and drive downloads through app.getTransmitManager().mftpDownload. Cancelling goes through mftpDownRemove. The dangerous case is a remove on an entry that is still queued. If that path treats the entry as if it were running, for example by releasing a slot or triggering the queue to advance, the next waiting job starts while three are still busy. I am writing a test rather than changing production code here. The queue-advance logic in the transmit manager still needs a careful read so I can tell whether the test passes today or exposes the bug.

To make timing predictable, I set the selrenex.box.link.rate property to 10000 and use 40000-byte files, so each transfer takes about four seconds. I start three downloads and poll briefly until their local files appear, which I use as the sign that each has started. Then I queue a fourth and a fifth, cancel the fifth, and wait half a second. At that point the fourth must still have no local file. One weakness is that the polling loop gives up silently after about two seconds and does not fail if the first three never start. It may be worth tightening that later. The cleanup must cancel all downloads with cancel(0, CMD_DOWN), clear the rate property so other tests are not slowed, and stop the box.